MenuItemClickRunnable, which runs when a submenu item is clicked, still refers to the old holder and popup types. Those types no longer match the cascading menu popup code it works with. It needs to build and run against the current types so that clicking a cascading menu item closes the submenu and performs the action as before.

Right now MenuItemClickRunnable keeps an ItemHolder as its presenter and a StateHolder as its owner. In run() it takes owner.target as a CascadingPopup, sets hasExitTransition to true, calls presenter.adapter.close(false), and then clears the flag. The popup code it talks to now works with ItemHolder3, StateHolder3 and CascadingMenuPopup, so the old types no longer line up with what callers pass in or what owner.target is. The names with the trailing 3 are unclear, but they are what the surrounding code uses now.

I am retyping the fields, the constructor parameters and the local variable in run() and leaving the logic alone. Adding adapters or casts between the old and new types would only add indirection. Code that constructs this runnable probably needs updating to pass the new holder types, and that still needs a look. A test should check that run() sets hasExitTransition on the CascadingMenuPopup, closes the adapter without closing everything, and then resets the flag.